The hit-by-arrow trigger treats its permit flags (permit-regular, permit-chained, permit-forked, permit-pierced) as requirements that all must hold together. With regular and chained both on, a plain arrow fails and so does a chained one. Each enabled flag should instead admit one more kind of arrow, and any arrow should pass when none is enabled. The my-arrow-hit trigger should behave the same way.

Right now checkGeneral in HitByArrowTrigger builds one conjunction. After the LivingEntity and non-null-shooter checks, it adds one clause per flag of the form "flag off, or the arrow has the matching trait". So every enabled flag narrows the set. An arrow needs ORIGINAL_ARROW metadata and also a positive chained count from RPGCoreArchery.ProjectileWrapper when both regular and chained are on. Arrows almost never have both, so a skill configured with permit-chained on top of the regular default fires for nothing. The fix is to make the flags alternatives. If no flag is enabled, the check passes outright. Otherwise at least one enabled flag must match: regular with ORIGINAL_ARROW, or chained, forked or pierced with a total above zero. The shooter check stays as it is, non-null, so block sources still pass. The javadoc needs rewording to match.

MyArrowHitTrigger copies the same flag logic and says in a comment that it mirrors this class, so it needs the same rewrite. The same goes for its comment. The test currently named permitFlagsAreAllRequired encodes the old behaviour. It should be renamed and changed to assert alternatives: with permit-chained added to the defaults, both the original arrow and the chained one fire. With regular off and chained on, only the chained hit fires. A hit-by-arrow skill with permit-chained on the skeleton should also fire for the chained hit.